The purchase manager's query callback only accepts ArrayList arguments for purchases and subscriptions, so it does not match the billing callback contract that declares plain List parameters. The manager should satisfy that contract and accept any list of product ids.

The class is declared as implementing PurchaseHandler, and that interface declares onQueriedPurchases with List<String> for both purchases and subscriptions. The current method takes ArrayList<String> instead. In Java that is an overload, not an override, so the class does not implement the interface method and cannot compile as it stands. Callers that hold the manager through the interface would not reach this method at all. I could narrow the interface to ArrayList, but that ties every caller to one collection type for no benefit. Widening the parameters to List is the cleaner fix.

The logging I can see only uses size(), which List provides. The rest of the body still needs a check for anything specific to ArrayList, such as ensureCapacity or clone. Existing callers that pass ArrayList keep compiling unchanged. A test should call the method through a PurchaseHandler reference with unmodifiable or empty lists, for example Collections.emptyList(). It should confirm the counts are logged and that nothing tries to change the lists it was given.